In the shipment entry screen, and likewise in the goods-out print screen, every alert dialog picks its buttons with bare numbers: -1 for the "Tamam" (OK) button and -2 for the negative button. These numbers say nothing about which button is meant. A reader has to know the framework's internal values to see that the OK icon lands on the positive button and the delete icon on the negative one. This is easy to get wrong when dialogs are copied or edited. Button lookups should state their intent in readable form. What users see must not change.

The screen shows many small message dialogs, and they all follow one pattern. An AlertDialog.Builder gets a title and message, is set non-cancelable, and gets a single "Tamam" positive button with a null listener. Then builder.show() is called, the resulting AlertDialog is asked for its button with getButton(-1), and setCompoundDrawablesWithIntrinsicBounds puts the ok1_16 drawable on it. One larger dialog, satirlist_builder, has both buttons. It fetches getButton(-2) for the negative button and getButton(-1) for the positive button, then gives the positive button ok1_16 and the negative button delete3_16. The same pattern shows up in nested callbacks, in early-return validation branches, and in else branches throughout the class.

The code works today. The trouble is only in how it reads. The -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and nothing at the call site says so. In the two-button dialog it is easy to swap the numbers and put the delete icon on the OK button, and a review would probably not catch it. The class also has a lot of copy-pasted dialog code, so a wrong literal would spread.

I'm going to replace each literal with the framework constant it stands for: -1 becomes DialogInterface.BUTTON_POSITIVE and -2 becomes DialogInterface.BUTTON_NEGATIVE. The values are the same, so the compiled behaviour does not change, and each lookup now says which button it targets. One option is to pull the whole repeated "show message with OK icon" block into a helper method, since the code clearly invites it. That would touch many call sites and their control flow, including early returns and nested listeners. I'd rather do that as a separate step and keep this one a pure rename that is easy to review. I'm also leaving everything else as it is: local names like PositiveButton, the drawables, and the order of the calls.

DialogInterface has to be importable in this class. The file probably already uses DialogInterface.OnClickListener for the satirlist_builder buttons, but I'll check the import list and add android.content.DialogInterface if it's missing. I also need to make sure the right DialogInterface is used. Both the platform AlertDialog and the AppCompat AlertDialog implement the same android.content.DialogInterface, so its constants apply either way. The goods-out print screen has the same literals, chained directly as alert.getButton(-1).setCompound…, and it gets the same treatment so both screens stay consistent.

On edge cases: getButton returns null if the dialog has not been created yet. Every call here comes right after builder.show(), so the button exists, and this change does not affect that. For single-button dialogs only the positive constant is needed. In the two-button dialog I have to keep the right icon on each button: delete3_16 on the negative button and ok1_16 on the positive one. I'll also search both classes for any remaining getButton call with a numeric argument, or a -3 for a neutral button, so none are missed.

A test should pin down that the visible result is unchanged. After one of the message dialogs is shown, its positive button should carry the ok1_16 compound drawable on the left. In the row-list dialog, the negative button should carry delete3_16 and the positive button ok1_16. An instrumented or Robolectric test that shows these dialogs and checks the drawables on getButton would catch any future swap. A build check is enough to confirm the import is in place.